When I remove a song from a playlist and then drag-reorder the remaining songs, the saved order doesn't match what I see on screen. Removing a song should keep the playlist's stored order consistent with the displayed order, so a reorder after a removal is saved as shown.

Right now deletePlaylistSong just deletes every row for that song in the playlist. It leaves song_count alone, and the javadoc admits that gaps can appear. Ascending sort keeps reads in order, but the drag handler writes song_count as the row index. Once there is a gap, the stored values no longer match positions. A drag then writes indices that collide with or skip existing values, and the saved order drifts from the shown one. The cleanest fix is to close the gap at delete time. Before deleting, I decrement song_count for every row in the same playlist whose count is greater than the removed song's count, using a subquery keyed on PLAYLIST_NAME and SONG_ID. I could instead renumber everything on read or inside the drag code, but shifting on delete keeps the invariant in one place.

There is a caveat. The method promises to remove all copies, but the subquery yields one value and a shift of one. If a song appears twice, the counts could still end up off, and that case probably needs a separate look. I'll update the javadoc to state the new invariant. The test should delete the first of four songs, then drag rows 0 and 2. It should assert that both the shown list and the stored playlist read back as the swapped order.